Reading a vote counting config back from its stored JSON is currently spread across two classes. VoteCounting.readConfig parses with the public shared ObjectMapper that the config class exposes. The config should own its whole JSON round trip, so the mapper no longer has to be public and any caller can parse a config the same way.

Right now VoteCountingConfig writes itself with toJson using its ObjectMapper, which is public. VoteCounting.readConfig reaches into that mapper to call readValue, catches IOException, and rethrows UncheckedIOException with the counting's name and the raw JSON in the message. Writing lives in one class and reading in another, and the mapper leaks as a public constant. I'm adding a static generic reader on VoteCountingConfig that takes the JSON and the target subclass, does the same catch and rethrow, and lets me make the mapper private. readConfig keeps its null-or-blank shortcut to newConfig() and then delegates to that reader. The IO imports move with it.

One loss is that the error message can no longer include the counting's name, because the config class doesn't know it. I accept that. Other users of the public mapper still need checking. A test should round-trip a CumulativeConfig, confirm null JSON gives the defaults, and parse MajorityJudgmentConfig grades along with minChoices.